In the puzzle view, two touch bugs show up. When a tap lands on both a result node and a solution entry, the node stays highlighted even though the solution gets the selection. After a finger lifts, the touch state also carries into the next press. Each press should start clean, and only one item should look selected.

In the touch handler, the node hit test runs first. When it hits, it sets touchState to 3 and marks selectedResult as selected. The solution hit test runs next. If that also hits, it replaces the selection with the solution and moves touchState to 4, but it never clears the node's selected flag. Both items then look selected. The smallest fix is to deselect selectedResult inside the solution branch, and only when touchState is 3. That keeps the existing ordering where state 4 wins, without restructuring the two tests. I also update the comment so it says that.

Nothing in the handler puts touchState back to idle on release. So a later press or move is interpreted against stale state from the previous gesture. I reset touchState to 0 on ACTION_UP at the end of the handler, after all the per-state handling has run, so a release anywhere ends the gesture. The resolver changes elsewhere make solution hits require an expanded node, which probably makes the both-hit case rarer. It is still worth handling. A test should tap, release, and tap again, then check which items are selected and what is expanded.